Value classes such as RollingStats compare their fields through the helper U1.j_2.a. That name is unclear, so the equality contract is hard to read. Other code uses the standard null-safe Kotlin equality helper instead. RollingStats and the other value classes should use that helper consistently. Equality behaviour must stay exactly the same.

RollingStats.equals first checks identity and then type. After that it compares its six fields one by one through U1.j_2.a: the current and best single, the current and best ao5, and the current and best ao12. The fields are probably nullable, so the comparison must handle null on either side. Nothing in the name U1.j_2.a says what it does. I am swapping each call for Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality the Kotlin runtime provides, and adding the import. The early returns, the field order and the rest of the method stay as they are.

Calling Objects.equals would also work. I am using Intrinsics because the sibling value classes I am converting at the same time use it: ThemeKey, MoveParseResult, Gyro, PauseInfo, CipherCandidate and others. That keeps one style across the project. I still need to confirm that U1.j_2.a really is plain null-safe equals, and check whether anything else refers to it before I can drop it. A test should show that two RollingStats with null in matching fields are equal, and that a null in only one of the two is not.